The SBP sections screen is hard to read and hard to test. Its section rows use a generic item type from an unrelated adapters package, and it relies on fragment, dialog and RecyclerView calls whose names, such as `l0`, `y()` and `h`, say nothing about what they do. The tap handler is private, so nobody can check that a tap reaches the right screen when the QR section is left out. I want the screen to keep its current behaviour and section order, but with an SBP-specific row type, readable framework calls, and a tap handler that tests can reach.

Right now `buildSections` checks the current customer's SBP rights and builds a list sized for six sections. The order is fixed: operations, documents, TSP, QR only when `hasCreateQRRight` holds, then analytics and organisation data. The documents row uses a second constructor that takes the rights-dependent `docsSubtitle` as its first argument. `drawSections` gives that list to a `MultiTypeAdapter2` with type 1. It attaches a touch listener that captures the same list, and `onSectionItemClick` reads the item at the tapped position and sends its `sectionId` to `onSectionClick`.

The rows are built from `SectionItem` in the `adapters` package, a type that is not tied to this screen. I want the rows to be a type of their own in `app.ui.list`, next to `MultiTypeAdapter2`. The new type has to keep both constructor shapes, the five-argument one and the one that takes a subtitle first, along with a readable `sectionId`. Otherwise every call in `buildSections` would need rewriting. I still have to check that the adapter's type-1 binding accepts the new class. If it casts to the old type, the rows will fail at bind time, not at compile time.

The org-info dialog is opened through `dialog.l0(extras)` and `dialog.w0(fragment.y(), ...)`, and the touch listener is attached through `rvSections.h(...)`. Other screens are moving to `addOnItemTouchListener`, `addItemDecoration` and `getParentFragmentManager`, so here I use `setArguments`, `getParentFragmentManager()` and `addOnItemTouchListener`. Each one should do exactly what the unclear call did. The bundle still carries the customer id under "CustomerBankRecordId", and the tag stays `SBP_ORG_INFO_TAG`. I leave `w0` as it is. Its meaning is unclear, probably the call that shows the dialog, and I would rather look at it on its own than guess now.

The main edge case is the missing QR section. Without the QR right the list has one fewer row, so every row after TSP moves up one position. That is why the handler resolves the section through the item's `sectionId` and not by mapping the index to a constant. An index table would send an analytics tap to the QR screen. The listener has to keep capturing the exact list given to the adapter, and the method comment already says so.

To make this testable, I lower `onSectionItemClick` from private to package-private. Another option is to drive real touches through the RecyclerView in an instrumented test, but that is heavy and fragile for logic that is only "pick the item, forward its id". Splitting out a separate mapper class would also work, but it adds a layer for three lines of code. Package visibility keeps the method off the public API while a test in the same package can call it.

A test should build a list without the QR row and check that tapping the row after TSP routes to `SECTION_ANALYTICS` and the last row routes to `SECTION_ORG_DATA`. With the QR right granted, the QR row should route to `SECTION_QR`. It is also worth checking that the documents row carries the rights-dependent subtitle, and that the dialog's arguments contain the current customer id.